The lambda holder that renders the fixed toolbar, animated-box and charging-dialog pieces by id is written against types whose names are unclear (mu.p_2, mu.a_2, u0.o_2, u0.r_2 and Xt.D_2), with calls like A() and P(). Nobody reading or changing it can tell what it implements, what the callback is, or what the composer calls mean. It should be expressed in terms of the standard Kotlin function types, the Compose runtime composer and Kotlin's Unit. Rendering must behave exactly as it does now, and it should match the neighbouring composable lambdas being cleaned up the same way.

Today ComposableSlot implements mu.p_2 and keeps a single mu.a_2 callback in f$0 next to a fixed $r8$classId. In invoke it casts the first argument to u0.o_2 and reads the second as an int of flags. For ids 0 through 28 it renders a fixed piece, and every other id lands in the default branch. Each branch makes the same decision. When (flags & 3) != 2, or when the composer's A() on u0.r_2 reports false, it renders the piece. Otherwise it calls P(). Every branch returns Xt.D_2.a. The logic is sound, but the names say nothing: this class is a two-argument function taking a composer, and the callback takes no arguments.

Going by how the other lambdas in the project are being changed, the mapping is consistent. SectionComposable, PreviewContent and ComposableBridge already treat p_2 as Function2, a_2 as Function0, l_2 as Function1, o_2 and r_2 as the Compose Composer, A() as getSkipping(), P() as skipToGroupEnd() and D_2.a as Unit.INSTANCE. I follow that mapping so this class reads like its neighbours. I could keep the unclear types and add comments, or put an adapter between them. Either would leave two vocabularies for the same concepts, and the sibling classes are moving to the real types directly.

I keep each branch body unchanged apart from the type and method names. The resource ids passed to app.screens2.G_2.i stay put. So do the 957 and 959 trailing arguments, the BackItem and CloseItem constructions, the ScreenLambda ids 13, 17 and 20 and the C0.g_2.b and C0.g_2.d keys. The (flags & 3) != 2 test is untouched. Once the local is declared as Composer, the inner casts to Composer add nothing. I leave them in anyway so the edit stays mechanical and easy to check against the other files, and I can drop them in a later pass.

Some behaviour has to survive exactly. Flags 6 give 6 & 3 = 2, so the piece is skipped only if getSkipping() is true. Flags 7 give 3, which always renders. The default branch still covers id 29 and any unlisted id, using resource 2131888920. Cases 4 and 5 still share a resource id, as do cases 21 and 28, and cases 3 and 6 remain identical close-item toolbars. Case 26 still passes 0 and f$0 to ChargingSessionComposables.chargingDialog.

Other code has to agree with the new types. Whatever constructs ComposableSlot now passes a Function0, so callers typed against mu.a_2 need a look. Whether those are already Kotlin lambdas is probably the case but still needs checking. The same goes for ToolbarKt.Toolbar, BackItem, CloseItem, AnimatedBox.show and chargingDialog: they must accept a Composer and a Function0 where they took the old types. Helpers I am not renaming here, such as G_2.i and C0.g_2.b and d, also need to be confirmed to take a Composer. The imports for Composer, Unit, Function0 and Function2 go in at the top.

A test should drive invoke with a fake or recording Composer. For a sample of ids, including a titled toolbar, a close-item case, an AnimatedBox case, case 26 and an out-of-range id, it should check four things. Flags with low bits 2 plus getSkipping() true call skipToGroupEnd() and render nothing. Flags with low bits 2 plus getSkipping() false render. Flags 7 render whatever skipping reports. Every path returns Unit.INSTANCE. A compile-level check that the class is usable as a Function2 where a composable content lambda is expected would catch any caller still using the old type.